Two of AppUtils' constructors do their work and then throw the results away. The no-argument constructor reads the py4j.dic dictionary, but callers cannot look anything up afterwards. The constructor that takes a GL version string parses the major, minor and release numbers, but callers cannot read them. Both results should stay reachable on the instance. Separately, writing a usage event can leave the day's log file open when the write fails, and it should always be closed.

The no-argument constructor opens py4j.dic, splits each line, and for every non-empty "/"-separated key stores the trimmed key against parts[0]. All of that goes into a local HashMap that nobody sees once the constructor returns. The GL-version constructor matches the version string, splits the captured group on dots and calls parseIntOrDefault with a fallback of 2 for the major part and 0 for the minor and release parts, but it ignores every return value. In both cases the work is done and then lost, so callers cannot get at the results.

I want to keep the results as public state on the instance: a final HashMap for the dictionary, filled in place of the local map, and three int fields for the version parts. These are plain fields rather than new accessors or a separate holder type, because the constructors already act as the entry points. When the string has fewer than three parts, the missing minor or release fields keep the int default of 0, which agrees with the documented fallback. The tests should check that "OpenGL ES 3.1" reads back as 3.1.0, and that the dictionary maps keys from the file, for example 銀行 to "yin2 hang2" and 重要 to "zhong4 yao4".

In writeEvent the FileWriter is a local inside the try block, so an IOException from write skips close and leaks the handle. I'll declare the writer before the try and close it in a finally through closeQuietly. I should confirm that helper exists and tolerates null, since FileWriter's constructor can throw before anything is assigned. The explicit close inside the try can stay, because closing an already-closed writer a second time should be harmless.